The OTC menu screen and its sibling OTC activities use unclear local names such as `xx`, `dotindex`, `s`, `str`, `i2` and `names2`. There is also a comment that points to the wrong method for header colouring. I want these tidied so the click handling and header-colour logic read clearly, with no change in behaviour, which should make future edits less error-prone.

In OtcMenu's item-click handler, the row's displayed text goes into `xx`. The position of the numbering dot goes into `dotindex`, and the label after it becomes `data`. I plan to rename these to `text` and `dotIndex`. The logic stays exactly the same. `indexOf` still finds the first dot, so a dot inside the label survives, and when there is no dot, -1 + 1 gives the whole string. I also want to fix the comment in `setHeader`. It says `refreshHeader` colours the header, but the method that actually calls `mHeader.refreshColors()` is `onColorEvent`. That method's parameter becomes `event` instead of `color`, because it is an event and not a colour value.

The sibling activities get the same treatment. In OtcInstitutionList, `i2` becomes `i` and `names2` becomes `names`. The second rename works only because the first `names` lives in a separate branch, which I need to confirm. In OtcInstitutionGuoSheng, `s` becomes `names`, `str` becomes `returnedCode`, and `initHeader` becomes `initViews`. I can also drop the redundant `institutionCodes = null` right before the reassignment. The tests should pin down behaviour: the prefix stripping on "n.label", text with no dot, and header recolouring on a colour event.